The daily summary row names its notification count `focusEvents`, but the field holds the number of notifications for the day. That misleads anyone reading summaries or writing tests against them. The field should carry a name that matches what it counts, consistently wherever it is used.

The KDoc on `DailySummary` already admits the mismatch. It says `focusEvents` is the engine's name for `notificationCount`, but nothing about it concerns focus. The engine fills it from `notificationAggregateDao().countSince(startOfDay)`, or keeps the stored value while tracking is off. So I rename the property to `notificationCount` and trim the KDoc so it only maps the names that still differ. I am not adding a translation layer, because a second name for the same number is what causes the confusion.

Every reference has to follow. The DAO implementation binds it at position 10. `InterventionEngine` has its local variable and comment, plus the similar `recentFocusEvents` local. The engine test asserts 20 through the property. The column name in the schema probably stays as it is, so no migration should be needed, but I still need to check the entity and column mapping. The test should keep pinning down the stored daily count.